The editor class no longer builds. The character record's field is now called `character` everywhere else in the text code, but the editor still reads it as `value`. Its word and line selection helpers fail on that. The editor should also reach characters and the end point of a range under the names the rest of the editing code now uses. Caret movement, scrolling to the caret, and double-click word and line selection must behave exactly as they do now. This is a naming alignment so the editor compiles and reads consistently, not a behaviour change.

Today `TextEditor` touches the character data in two ways. `moveLineUp`, `moveLineDown` and `scrollToCaret` take `getRange(0, caretPos)` and call `lastPosition` on it to get the caret's (x, y) pair. They then use `indexAt`, with the top or bottom edge of the scrolled view, or clamp the scroll against margins of 10 and 3. The word and line selection helpers walk backward from `index` while `i > 0`, looking at `i - 1`, and forward while `i < len`. In each step they read `getChar(i).value` to test for a word separator or for '\n'. Now that the `TextChar` field is `character`, every `.value` read in the editor is a compile error. That is the real breakage.

The smallest fix would be to change `.value` to `.character` and leave the `getChar` and `lastPosition` calls alone. I am also moving the editor to `getGlyph` on the document and `getEndPoint` on the range. These are thin wrappers: `getGlyph` returns `getChar(index, unused)` and `getEndPoint` returns `lastPosition(comparisonValue)`. I am not renaming `lastPosition` and `getChar` outright because `TextDocument` and `TextRange` call `getChar` internally, and other callers probably still use the old names. Keeping the old methods and adding delegating ones means nothing else has to move at the same time. The trailing int arguments keep their current values, which are unclear but passed through unchanged.

Edge cases stay as they are because only names change. In the backward scans, `i > 0` still guards the `i - 1` read, so index 0 never reads out of range. `start` still defaults to 0 and `end` to `len` when no boundary is found. Inside `TextRange`, the trailing-width logic changes only the field name. That covers newline, the wrap boundary, and the zero-width fallback where a tab counts as three times glyph 32's advance. In `TextDocument`, `getText` and `indexAt` likewise change only the field name. I still need to check that no other caller of `TextChar.value` remains anywhere in the project.

A test should pin down behaviour, not names. Double-click word selection in the middle, at the start, and at the end of text should give the same bounds as before. Line selection should stop at '\n' on both sides. Page up and down should land on the index at `scrollY` and at `scrollY + viewHeight` respectively. Scrolling to the caret should keep it inside the 10 and 3 margins.